The apartment-invite link-up tests cover only users who have MDU apartment invites. For those users, the invites are offered after the requirements step of a Sense link-up, and the homes come after. Nothing covers a user with no invites. Such a user should see their homes right after pressing Next on the requirements. The home they pick should then be the one the device's token is requested for. A regression there, such as a wrong or missing home in the token request, would silently attach new devices to the wrong place. This path needs a test that pins it down.

The existing tests in ApartmentInviteTest follow G11 then G4. Invites are shown after RequirementsFragment, and ignoring the last invite leads to HomeListFragment. There, clicking "Hytta" reaches DeviceNameFragment. The case without invites skips the invite screen and goes straight to the home list. No test covers it, so the class comment, which currently describes only the invite flow, should also say that without invites the homes are offered at once.

I am adding a test, withoutInvitesTheHomeIsPicked. It grants link-up permissions, uses the back camera, and starts the app for a number that has no invites. It adds a home "Hytta" through server.addHome and keeps the returned id. It opens the linkup base screen and taps the new-home-gateway container on AddingDeviceWayFragment. It then presses Next on RequirementsFragment and expects HomeListFragment directly. Checking only that DeviceNameFragment appears would not prove the picked home is used, so I go further. I accept the default device name, reach InsertBatteriesFragment, and press its action button. Then I await a server request whose path starts with "/api/v5/imp/token" and whose body contains the home_id of the added home. That ties the pick to the outgoing request without depending on the fields' order in the body. I probably need to check that the body is serialised with no space after the colon, because the match is a plain substring.

InsertBatteriesFragment needs importing. The home is added after startApp but before the link-up opens, so the list should already contain it when it loads. This is worth keeping in mind if the list is cached at startup. The await helper should already allow for asynchronous requests. This test shows that the home choice reaches the token call, while the wider flows in the Sense tests cover the device configuration.